When printing or exporting the header information to PDF fails, the user gets no feedback. The error only goes to the console, and font-loading failures are silently swallowed. Failures should be visible so users know the output wasn't produced and maintainers can diagnose why.

Right now the print action calls generatePDF(pageValueObject) inside a try block. The catch for Exception only calls printStackTrace, so a user running the dialog without a console sees nothing happen. The comment even says failures are only printed. Earlier, in the constructor, creating the STSong-Light BaseFont with UniGB-UCS2-H catches DocumentException and IOException with empty blocks. A missing font then leaves bfChinese unset and only shows up later as an obscure failure. I'll add printStackTrace to both of those empty catches. In the print handler's catch, I'll keep printStackTrace and also show a JOptionPane error dialog, parented to this dialog, with ex.toString() and a "Print" title. I'll update the comment to match.

I'm not adding a dialog for the font failure because it happens during construction, before the dialog is shown. A log is enough there. ex.toString() carries the exception class, which helps when the message is null. A test should force generatePDF to throw and check that an error message appears.